The list adapters are full of redundant casts, such as the hosting screen's field cast back to its own declared type before reaching its image loader, and an `(int)` on an integer literal. These produce IDE warnings and noise. Remove them with no change in behaviour.

In this grid adapter, `getView` reaches the image loader through `((FlightDetailsActivity) context).imageLoader`, yet three lines later it calls `context.getCompetitionOptions()` with no cast. That suggests the `context` field is probably already declared as `FlightDetailsActivity`, so the cast adds nothing. I still need to check the field's declared type. If it were a broader type, dropping the cast would not compile. The alpha value is also written as `(int) 255 * 2 /5`. That cast binds only to the literal 255, which is already an int, so removing it leaves `tempa2` unchanged. The `@SuppressWarnings("deprecation")` on that local stays.

The same cast-to-own-type pattern appears in the other adapters. That includes `ZanListAdapter`, which has two branches on `num` with different hosting screens, so each field's type needs checking separately. Behaviour must not change. What matters is that the project compiles, the grid still loads each item's image from `AppData.URL_FILE_ADDRESS` plus its path with the same options, and the background alpha is the same as before.